In ScreenContentLambda2, the settings-intent branch reads ProvidedValues.defaultValues into a local typed with the unclear name I.Y0_2. ProvidedValues now declares that field as ProvidableCompositionLocal. This file should use the same readable Compose type, so it compiles and matches the rest of the codebase.

Right now the branch that handles a Tindakan and builds an Intent for "android.settings.SETTINGS" reads ProvidedValues.defaultValues into a local of type I.Y0_2. The local is never used afterwards. The comment says the read makes sure AppLocals is initialised. ProvidedValues now declares defaultValues as ProvidableCompositionLocal, and the other callers, ItemContent and DefaultValueProvider, have switched their locals to that type. This file still names the old type, so it would probably stop compiling once I.Y0_2 is no longer what the field holds.

I am keeping the read and only changing the declared type to ProvidableCompositionLocal, with its import. Dropping the unused local would look tidy, but the comment says the field access is what triggers initialisation, so the read must stay. Nothing else in the branch depends on the local. A test should check that the settings action still starts the settings intent, and that touching defaultValues still yields a composition local whose default is null.